In the powertrain parameter list, the "Bits (7A)" entry at byte offset 122 decodes bits 7 down to 2 but not bit 1. That flag is missing from the answer, so users cannot see it. The entry should also report bit 1.

Each "Bits (xx)" answer record in PowertrainParameters is built from an IndexedValueMapper. The mapper takes a byte index and a CoreConfig of bit positions to extract. For index 122, labelled "Bits (7A)", the list is 7, 6, 5, 4, 3, 2, so bit 1 of that byte is never surfaced. Other records in the same block pick different subsets, for example 7, 6, 5, 4 at 120 and 7, 6, 5, 4, 3, 2, 0 at 125. Those subsets look deliberate, per byte. So the fix is to append bit 1 to the 122 list, not to switch every byte to a full 0–7 range. I have no basis to claim bit 0 of 0x7A is meaningful, so I leave it out.

The label, the NoneValue unit, the index and the other records stay untouched. I still need to check how the mapper orders or labels its outputs. If names are assigned per bit position elsewhere, a name for bit 1 may be needed. A test should feed a response where only bit 1 of byte 122 is set and confirm that the "Bits (7A)" record reports that bit.